When I tap Next on the photo editor before choosing a picture, it is correctly refused with a toast, and so is Done. But once I then place a picture and tap Done, the book should finish and open the DemoClient screen, and it probably does not.

The existing test covers only the refusals. A new editor opened through Books.openEditor("Holiday") shows "Please Select Image First!!!" when btn_NextPage is clicked with no image. A Done with nothing placed shows "Add At least One Image!!!" and leaves SetPhotoActivity.FinalPath empty. Nothing checks what happens afterwards. My guess is that the refused Next changes some editor state, such as a page count or a flag, before it checks for a picture, or leaves it stale. A later Done then sees the wrong state and stops even when a picture is in place. I still need to read the Next and Done handlers to confirm this. The cleaner fix is to check for a picture before changing any state, not to undo the change on each refusal path.

The test should keep both refusal checks. It should then pick a 300 by 200 red picture through btnChooseImage, click btn_Done, let work finish with Books.idle(), and assert that the next started activity is DemoClient. The test method needs throws Exception because the picture helpers can throw.